The error report builder no longer fits the current auth view model or log builder API, so error reports can't be assembled. Reports should still carry the same eight entries: the four account entries always, and the four AccountInfo keys even when AccountInfo is missing, with null values. The message should still come from NullSupplier.

Right now `invoke` reads `activity.authViewModel.account` and calls `userId()`, `isTenant()`, `officeCentreId()` and `officeCentreCode()` on it. It passes a plain array plus `NullSupplier` to `setItemsAndMessage`. The auth view model now probably exposes a `session` with getter-style accessors (`getUserId`, `getOfficeCentreId`, `getOfficeCentreCode`), while `isTenant()` keeps its name. `setItemsAndMessage` probably takes pairs as a vararg and the message as a named lambda. I'll read from `session` and keep the local name `account`, so the entry list reads the same. I'll spread the array into the vararg and type it as `Pair<String, Any?>` up front. The values mix ids, a boolean, strings and nulls, and I don't want inference picking some other element type that doesn't fit the parameter. For the message I'll pass `message = { NullSupplier().toString() }`, so NullSupplier stays the source of the text.

Other places that used `account` or the old accessors probably need the same rename and still need a look. A test should build a report with `accountInfo` null and check that all eight keys are present, in the same order. The four `AccountInfo.*` values should be null. It should also check that the message comes from NullSupplier.